The station-rename command still uses the old command callback (onCommand with ActionEvent) and the old helpers AppHelper and AdClient. It should match the rest of the UI code: the standard commandAction callback, prompting through the navigation class and checking for empty text through the shared text utilities.

Today AddStationAction implements CommandListener but handles commands in onCommand(ActionEvent). It takes the selected StringPair from screen.stationList and asks for a new name through AppHelper.promptText, with the current key as the default text. If AdClient.isBlank says the answer is not blank, it writes the answer into station.key. The project is moving every listener to commandAction(CommandEvent) and replacing AppHelper with Navigator. This class has to follow, or it will no longer match the listener interface. For the prompt, I swap in Navigator.promptText with the same key and default.

For the emptiness check I use TextUtils.isEmpty, the same call MyStationsScreen's rename uses, instead of keeping AdClient.isBlank. One open point: isBlank may have treated whitespace-only input as blank, while isEmpty might not, so that needs a look. A test should check two things. A non-empty answer renames the same object the list holds. A null or empty answer leaves station.key unchanged.